The address table in the listen transport addresses panel sets its selection policy with a bare number, 2. Nobody reading it can tell which selection behaviour is meant without looking it up. Please make the intended policy, range selection, explicit and self-documenting, with the table behaving exactly as it does today.

In the constructor of ListenTransportAddresses, the table is set up with several readable calls such as setRowLabelDisplay, setColumnLabelDisplay and setResizeEven. Then it calls addressTable.setSelectionPolicy(2) before updateButtons(). The literal 2 hides what the table is supposed to allow. The JClass table library names its selection policies as constants on SelectionModel, and I believe 2 maps to SELECT_RANGE. I still need to check that value in the library, because if it is different the swap would quietly change how users can select rows.

My plan is to import com.klg.jclass.table.SelectionModel and pass SelectionModel.SELECT_RANGE. That puts the library's own name right where the policy is set. A private constant of my own would just repeat a name the library already has. I expect nothing else in the class to need changing, since runtime behaviour stays the same. A quick manual check would confirm that selecting a range of rows still works and that the buttons still update from the select listener.